When the server refuses a player action in blackjack, the table ends up stuck or out of sync. A refused hit or stand leaves the action buttons disabled. A refused double keeps the extra stake taken from the balance. A refused stand after declining insurance hides the insurance choice. The player should be able to keep playing the hand, with the balance correct.

In CallbackFactory the hit callback's onFailure only logs. The buttons that were disabled for the request therefore never come back. The double flow takes the last regular bet off the balance and fires UpdateBalanceEvent before asking the server. The server onFailure then re-enables the buttons but never returns that money, and the comment there even says so. I'll call enableButtons(true) in the hit failure. In the inner doubleBet onFailure I'll add getLastRegularBet() back and fire UpdateBalanceEvent before re-enabling. That mirrors the charge and reads the same value, so no state needs to be kept. The outer onFailure still only logs; it fires before anything is charged, so it has nothing to give back.

GameController's stand callbacks have the same gap. The plain stand needs enableButtons(true). The stand after declining insurance has to show the insurance view and its buttons again. The tests should pin three things after a refusal. Buttons are not disabled and hit still deals. A refused double shows 950 and then settles back to 975 with a total bet of 25. Declining insurance shows INSURANCE? again.